Every Robolectric test class that starts the browser repeats the same launch steps: set the home URL to the local test address, set the status bar colour, build and set up the activity, then idle the main looper briefly. Several classes also keep their own copy of the home address. When any of these details changes, each copy has to be found and edited by hand, and they can drift apart. Launching the browser and the test home address should each be defined once and shared by all tests. Every test should start the app and behave exactly as it does now.

In BrowserActivityTest a private start(Intent) helper sets ConfigFlags.replaceflag_mHomeUrl to a HOME constant and replaceflag_STATUSBARCOLOR to "#3F51B5". It then calls Robolectric.buildActivity with the intent, runs setup(), and idles for 100 ms through StartApp.idle. StartTest, ScannerTest, AdManagerTest, AdTest and StartupDialogsTest each do the same steps inline or in their own start method. ScannerTest and StartupDialogsTest declare their own HOME field, and StartTest, AdManagerTest and AdTest write the address out as a literal in their assertions. AdManagerTest even has its own idle() that calls the main looper's idleFor for 100 ms, which is what StartApp.idle(100) already does for the others. The cause is plain duplication. No single place says how a test launches the browser or which address it uses as home.

StartApp already holds the shared test helpers: idle and innerWebView are used from these classes, and AdManagerTest reaches it by its full name. So the launch and the address belong there too. I will add a static launch(Intent) that does the flag setup, build, setup and 100 ms idle, and a HOME constant next to it. I also considered a JUnit rule or a common base class, but both change how each test class is built. A static helper fits the existing StartApp.idle style and keeps each test's own start method, where one exists, for the work that is specific to that class.

BrowserActivityTest passes an intent in one test and null in the rest, while the other classes called buildActivity without an intent. All of them will now call launch(null). So the helper has to treat a null intent the way the no-intent overload did. Robolectric's buildActivity(Class, Intent) probably handles null by falling back to a default intent, but I want to check that rather than assume it. PAGE in BrowserActivityTest will be built from StartApp.HOME, so it keeps the same value.

Ordering matters. Many tests set flags before launching: IS_SHOW_TOP_SEARCHBAR, IS_SHOW_EXITDIALOG, IS_WEB_DOWNPULL, IS_SHOW_TIPSDIALOG, IS_SHOW_AD. AdManagerTest and AdTest also call AdManager.init first, and welcome() runs before launch in BrowserActivityTest. So launch must touch only the home URL and the status bar colour, not reset anything else, or those tests would quietly stop testing what they claim to. StartupDialogsTest sets TIPS_DIALOG_URL from the home address before launching, which works because HOME is a constant and launch only writes the home URL flag.

Beyond BrowserActivityTest, the same change has to reach StartTest, ScannerTest, AdManagerTest, AdTest and StartupDialogsTest. Each drops its local HOME or literal address in favour of StartApp.HOME and its own launch code in favour of launch(null). AdManagerTest's private idle() goes, with its in-loop call becoming StartApp.idle(100). Its import list then needs StartApp and no longer needs Robolectric. The unused Robolectric imports go in the other files too. The Looper and Duration imports in AdManagerTest stay, since a later test still idles the main looper for three seconds directly.

No new behaviour is being tested. What has to hold is that every existing assertion still passes unchanged in meaning. The last loaded URL still starts with the home address plus "?". The intent's URL is still the one loaded in startOpensTheUrlOfTheIntent. The welcome countdown still reads "3", then "2", and then opens the site. Flags set before launch still take effect. If any of these shift, the helper is doing more or less than the copies it replaces.